The Java list-mapping code does not compile against ShoppingListProduct. It reads brand, name, description, imageUris, locations, purchaseLimits and pricing as plain fields, calls getName(), and builds products with one positional call that leaves out the short and long descriptions and passes a trailing int. The class should accept that code as written, so the list mappers build again and keep mapping products correctly.

ShoppingListProduct is a Kotlin data class with only property accessors and one primary constructor. That constructor takes internalShortDescription and longDescription between description and imageIds. The Java mappers expect public fields for several properties, a getName() method, and a constructor that skips both descriptions and ends in an int. I could rewrite every Java call site, but they are many and spread out. @JvmOverloads will not help either, because it only drops trailing defaulted parameters, and the two missing ones sit in the middle. So I mark the fields the Java side reads with @JvmField. I keep getName() as an explicit method, since @JvmField on name removes the generated getter. I also add a secondary constructor that forwards to the primary one with null for both descriptions and ignores the int, which the callers use as a defaults mask.

One risk: @JvmField removes getBrand(), getPricing() and the other getters, so any Java code still calling them would break. I need to search for those calls. Kotlin callers, copy, equals and the component functions should not change, and Parcelize should still work, but that needs checking. A test should build a product through the new constructor and check three things. Both descriptions must be null, the instance must equal one built through the primary constructor, and it must survive a parcel round trip.